The drag-and-drop listener depends on a project helper, ArrayUtils from the collections package, only to turn the drag position into a list for the "updated" and "entered" events. Drop that dependency and rely on the standard library, while keeping the event payloads the same.

Right now the drag-and-drop listener builds a Float array from event.getX() and event.getY() and passes it through ArrayUtils.asList before sending "updated" on action 2 and "entered" on action 5. That helper seems to be the file's only reason to import the collections package. java.util.Arrays.asList already returns a fixed-size List backed by the array, so I can swap it in at both call sites. I'll replace the collections.ArrayUtils import with java.util.Arrays and leave the rest of the switch alone.

I still need to check whether ArrayUtils.asList returned something different, such as a mutable list or another List type. If receivers on the sink side mutate the payload, Arrays.asList would throw on add or remove, so the channel's consumers need a look. Other files probably use the same helper as well, and those need updating before the collections package can go. A test should send a drag-location event and an entered event and confirm the sink receives a two-element list containing x then y.